Mail sent through the automated-test sender never leaves the device. It is stored under a mailbox id that is really the inbox, so the send request has nothing to send. Test-driven mail should go out like normal outgoing mail, so that automated send scenarios actually deliver.

Right now AutoTestMailSender.saveMessage takes its mailbox id from account.getMinSyncInterval(). Despite its name, that method returns the inbox mailbox id, or -1 when there is no inbox. Its doc comment even says automated tests send into that folder. So the test mail lands in the inbox, and the send request never picks it up. I am pointing saveMessage at account.getOutboxMailbox().getMailboxId() instead, since the outbox is what the send request processes. I am not renaming getMinSyncInterval, because other callers may depend on it and that needs a separate look. I will only drop the misleading part of its comment. One edge case: getOutboxMailbox() could probably return null for an account whose folders are not set up yet. That still needs checking.

In MailEngineTest I am adding a test that creates an account and sends through AutoTestMailSender.sendMail. It should wait for the "sent" event, then assert that GreenMail receives at least one message and that the first one has the expected subject. That pins down real delivery through the outbox.